In the simple choices dialog, pressing the reset button scrolls the list back toward the first choice, but that choice often ends up only partly visible or at the bottom edge instead of at the top. Reset should bring the first choice to the top of the list so the list clearly looks reset.

Right now onClickReset, when model.resetEnabled is true, calls recyclerView.smoothScrollToPosition(model.firstPosition). With a LinearLayoutManager this does the least scrolling needed to make the item visible. Coming from below, the target stops at the bottom edge, and if it is already partly on screen the list may barely move. That is why reset does not reliably put the first choice at the top. When reset is disabled the button still just calls dismiss(), and that branch stays as it is.

I'll build a LinearSmoothScroller from recyclerView.context, override getVerticalSnapPreference to return SNAP_TO_START, set its targetPosition to model.firstPosition, and pass it to layoutManager.startSmoothScroll. That keeps the animation and snaps the item to the top. scrollToPositionWithOffset would also align it, but it jumps with no animation. The layoutManager can be null, so the call needs a safe call. The change needs one new import. Near the end of the list the item may not be able to reach the top, and the scroller probably stops at the end of the list. A test should check that after reset the first visible item is model.firstPosition, and that with reset disabled the dialog is dismissed.